The property factory writes its type codes as bare numbers: 0 for string, 1 integer, 2 double, 3 boolean, 4 date. They appear in every `getType`, in the null-value fallbacks for boxed values and in the switch that parses text back into a property. Nothing ties these numbers to the type definitions on the property interface. A typo or a later renumbering would go unnoticed, and the code is hard to read.

Every place should refer to the interface's named type codes. Behaviour must stay exactly the same, and the comments should use the names too.

Today each nested property class answers `getType` with a literal. `StringProperty` returns 0, `IntegerProperty` 1, `DoubleProperty` 2, `BooleanProperty` 3 and `DateProperty` 4. The boxed overloads of `newProperty` for `Integer`, `Double` and `Boolean` build a `NullProperty` with 1, 2 or 3 when given null. `newProperty(String, int, String)` switches on the same literals to decide how to parse the text. A comment in `DateProperty` even warns that the `NullProperty` arguments and that switch "must use the same numbers". That warning is the problem: the agreement lives only in the programmer's head.

The cause is that the codes are repeated as numbers instead of being referenced. The nested classes already call `TYPE_DATE` and the others unqualified once I switch to them, which works because they probably implement `IProperty` and inherit its constants. The static factory methods are outside that inheritance, so there I write `IProperty.TYPE_INTEGER` and so on. I still need to confirm that the interface declares `TYPE_STRING`, `TYPE_INTEGER`, `TYPE_DOUBLE`, `TYPE_BOOLEAN` and `TYPE_DATE` with exactly the values 0 to 4. If any differs, this becomes a behaviour change, not a cleanup.

I could instead add private constants local to this factory, or an enum. Local constants would just move the duplication. An enum would change the `int` return type of `getType` and the signature callers use. Referencing the interface constants keeps the public contract as it is. The switch also needs compile-time constants as case labels, and `static final int` fields on an interface qualify, so the switch can use them directly.

The edge cases are about keeping behaviour identical. A null `Date` still yields a `DateProperty` with a null value rather than a `NullProperty`; only the comment text changes there. The `default` branch still throws `InvalidPropertyException` with "Unknown property type " plus the number, so messages keep showing the raw int. Malformed numbers still throw `NumberFormatException` unwrapped. `Boolean.parseBoolean` still never throws. The comment that lists 0 through 4 stays useful as documentation of the mapping. I rewrite the other comments to use the names, including the `default` note that now reads as a range from `TYPE_STRING` to `TYPE_DATE`.

The same literals recur in the status property factory. Its `getType` methods and null-value `NullProperty` calls use 0 to 4, and those should move to the `IItemStatusProperty` constants in the same pass, so the two factories stay consistent. Similar literal cleanups elsewhere, such as header markers and option keys, fit the same effort. I would check each against its constants rather than assume they match.

A test should pin down behaviour rather than the names. Each concrete property should report the expected `getType`, checked against the interface constants and also the raw numbers to catch a renumbering. The null `Integer`, `Double` and `Boolean` overloads should report the matching type. Round-tripping `getStringValue` through `newProperty(name, type, text)` should reproduce value and type for all five kinds, including the date format. An out-of-range type with non-null text should still raise `InvalidPropertyException`.